The parcel creators, including the one that builds zzp from a parcel, still read their fields through the standalone `parcel.ParcelReader` helper. Other code works with the safe-parcel reader in `com.google.android.gms.common.internal.safeparcel`. Having two readers for the same field-tagged format means two places where the rules for headers, skipping and end checks can drift apart. All creators should use the common safe-parcel reader. Decoding must stay exactly the same: the same fields, the same defaults, unknown IDs still skipped, and the same end-of-object check.

Today this creator calls `ParcelReader.validateObjectHeader` to get the end position of the object. It then loops while `parcel.dataPosition()` is below that end. For each field it reads a header with `readHeader`, switches on `getFieldId`, and dispatches to `createString`, `readLong`, `readInt`, `readBoolean`, `readBooleanObject` or `createStringList`. Any unlisted ID, such as 17, 20 or 33, goes to `skipUnknownField`. After the loop, `ensureAtEnd` runs, and then the zzp constructor is called with its long, deliberately non-ID-ordered argument list. All of the parsing logic lives in the switch. The reader class only provides the primitives.

What I want is for every creator to rely on the common safe-parcel reader rather than the separate `parcel` package helper. The call sites already use the same method names and the same `(parcel, header)` argument shape. That makes the cleanest move a straight switch of the import and the class qualifier at each call. I don't want to keep `ParcelReader` as a thin wrapper that delegates to the common reader. That would leave the indirection, and the risk of two diverging readers, in place. Static imports would hide which reader is in use, and the explicit qualifier keeps that visible.

The main thing to confirm is that `SafeParcelReader` really exposes every primitive these creators call, with the same signatures and return types. That covers `validateObjectHeader` returning the end int, `readBooleanObject` returning a `Boolean`, and `createStringList` returning an `ArrayList`. TokenDataCreator also uses `readLongObject`, so that needs checking too. I also need to confirm that its `skipUnknownField` and `ensureAtEnd` have the same semantics. The second matters most: if it were looser or stricter about the final position, parcels that read today could start failing or pass silently.

Nothing else in this method should move. The field-to-variable mapping stays as it is: 25 into `string`, 19 into `string16`, 35 into `string8`, and so on. The later-value-wins behaviour for repeated IDs stays, as do the defaults set before the loop and the constructor argument order. The odd `allocateChars` sum and the shared interned default string are unclear, but they are unrelated to the reader, so I am leaving them alone.

The same swap has to happen in every other creator that imports `parcel.ParcelReader`. WakeLockEventCreator, TokenDataCreator and PlayerEntityCreator are among them, and there are probably more. I'll search the project for any remaining references to the old package so no file is left mixing the two. Whether the old helper can be deleted afterwards depends on whether anything else still uses it, which still needs a look.

A test should build a zzp parcel with fields written in shuffled order. It should include a duplicated ID, and an unknown ID such as 17 or 33 with a payload. It should then check that every zzp field comes out as expected, that the duplicate takes the later value, and that the parcel position ends exactly at the object end. A second case should leave fields out and check that the defaults survive. Similar round-trip checks for TokenData and WakeLockEvent would show that the nested-switch layout and the boxed `Long` path behave the same with the common reader.